Measuring text width for the product detail layout gives a fractional pixel width. The places that size views from it need whole pixels, and each call site rounds on its own. The helper should return a whole pixel count that can be used directly for sizing.

Today measureBoldTextWidth builds a Paint, sets its size from sp through TypedValue and its typeface to bold or default, and returns Paint.measureText as a Float. View sizes and layout params take whole pixels, so every caller has to convert the result, probably in inconsistent ways. The staff stock list and specs rows now need text measurements too, so I want the helper to do the conversion once. I am changing the return type to Int and converting with toInt(). That truncates toward zero, so a width like 10.7 becomes 10. Rounding up with ceil would keep the last glyph from being clipped, but I am keeping the plain truncation and callers can add padding where that matters.

Changing the return type breaks any existing caller that does Float arithmetic or passes the value on as a Float. Kotlin and Java callers of this JvmStatic method all need a look, and some may have to drop their own toInt() calls. A null text still measures as an empty string, so it should give 0. A test should check that the result equals the truncated measureText for sample text, bold and not bold, and that null gives 0.